The map page shows nothing: the web view loads an empty address, so users see a blank area where the wind map should be. The settings' wind unit is read but never used, so it has no effect on the map. Also, the message that decides between showing the map and showing a notice should reflect the repository's connection state. The page should show a wind map centred on the selected place, with a marker and the user's chosen wind unit, and show the connection notice instead when there is one. The radar screen needs the same fix.

Right now `MapPageFragment` creates a `RadarWebView`, calls `getWindUnit().equalsIgnoreCase(...)` five times for "mph", "kph", "mps", "bft" and "knt" without using the results, and then turns JavaScript on and other access off. It takes `mapError` from `getMapError()`, and when that is empty it calls `loadUrl("")`. The map can never load, and the unit lookups do nothing. The radar activity has the same empty load and discarded comparisons. Both link handlers, in `RadarWebViewClient` and `MapWebViewClient`, send every link to the empty address too.

I want the address built in one place, so I'm adding a static `embedUrl` on `RadarWebViewClient`. It takes latitude, longitude, the wind unit string and an overlay name, and maps the five units to the map's own unit parameter. Any other value becomes "default". The fragment passes `weather.getLatitude()`, `weather.getLongitude()`, the stored unit and "wind"; the radar activity passes "radar". I could fill in each call site's comparison chain instead, but that would duplicate the mapping and the URL format. The error check moves to `weatherRepository.getConnectionMessage()`, so both screens decide the same way. An empty message still loads the map, and any other message still replaces it. I'm switching both screens to `LollipopFixedWebView`. From its name it probably works around a WebView problem on older Android, but I still need to check what it does. The link handlers will load the requested URL instead of the empty one.

Edge cases: unit matching ignores case, and an unknown unit falls back to the default rather than failing. A null unit would still throw, as it does now. Tests should check the unit mapping, including the escaped "km%2Fh" and "m%2Fs" values, that the coordinates appear in both the centre and detail parameters, and that each screen passes its own overlay.